When a player's scoreboard is removed and that player is currently on the server's main scoreboard, every team and score entry on the main scoreboard gets wiped. That board belongs to the whole server. Other plugins' teams and scores on it should survive one player's board being removed.

Right now the removal path in BukkitImplementation fetches the player's current scoreboard. It unregisters every Team on it and calls resetScores for every entry. Then it unregisters the objective, and the player falls back to the main scoreboard. That wholesale clear is fine for a per-player board the plugin created. But if the player's current board is the main scoreboard from Bukkit.getScoreboardManager(), the same loop destroys server-wide teams and scores that have nothing to do with us.

I'll guard only the team and entry clearing with a reference check against the main scoreboard. The objective lookup and unregistering stay as they are, since our own objective still has to go. I'm choosing this over narrowing the clear to only our teams, because for a private board the full wipe is still intended. The comment should say why the main board is exempt. A test should remove a board while the player is on the main scoreboard and assert that a pre-existing team and score remain.